Two things go wrong in the Spanish SII immediate-sending export on Galileo versions above V900000. First, purchase invoices report the internal NRDOCL number as the issuer's invoice number. They should report the supplier's own extended document number, the way older versions already do. Second, foreign sales that carry several VAT rates get the wrong rate in their operation-type breakdown. Both problems mean the filed declaration does not match the real invoices, so both need to be fixed.

When the version compares greater than "V900000", the numeroDocumento branch always takes NRDOCL and ignores the ledger type. Below that version, purchases already prefer an extended number. The extended number also exists as NDOCCL in the cursor row, so for TGIOCL "A" I can read that string directly and keep NRDOCL for sales. The test should expect the supplier's own value, something like "AL-2024-881", to appear as NumSerieFacturaEmisor. One edge case I should check is whether NDOCCL can come back null or blank on a purchase. Nothing in the new branch falls back to NRDOCL, unlike the older path.

In the six-row rate loop, aliqIVA comes from datiIva[x][5] when there is a substitute account and no "09" among OFR1–OFR3. Otherwise it always comes from datiIva[x][0]. For a sale using DesgloseTipoOperacion, the amounts probably sit in datiIvaTO instead, with goods in column 0 and services in column 3. So the rate has to be read from the same place, chosen by TPCECL "S". I place this check after the substitute-account check so that path keeps priority. The test should give a foreign sale a second row at 10% and expect two DetalleIVA entries under Entrega, with the second showing 10.00. It should also expect the recomputed ImporteTotal.